The private helpers in SealedSerializer are named deserializez and serializez. The trailing "z" reads like a typo and says nothing about what the helpers do, which is handle the subtype key around the body. Please give them clear names that describe that role. Serialization and deserialization behaviour must not change.

SealedSerializer implements both JsonSerializer and JsonDeserializer. Its public deserialize delegates to a private generic helper that reads the subtype key and deserializes the body as the class registered for it in subtypeMap. Its public serialize passes serializable?.getSubtype() to a second helper, which builds a JsonObject holding subtypeProperty and the body. The helpers are called deserializez and serializez. The names are unclear, and they are easy to confuse with the overridden deserialize and serialize. I am renaming them to deserializeWithSubtype and serializeWithSubtype, because the subtype handling is the only thing that separates them from the interface methods.

Both helpers are private, so the only call sites are the two overrides in this class, and I update them together. The signatures and bodies stay as they are, including the generic R parameter, the subtypeMap argument and the null-subtype path for a null value. This is a pure rename that fits with similar naming cleanups elsewhere. Existing round-trip tests should keep passing. A test that serializes a subtype and reads it back, plus one that serializes a null value, would confirm nothing has shifted.